Test screens start the app with a process-wide database handle that an earlier test opened in its own data directory. Today only the main-screen and stream setups drop that stale handle, and each does it separately. Every test that resets the replacement server should start from a clean database handle, without each caller remembering to do it.

Right now MainScreen.open and StreamHost.open each call Replacement.reset and then close DbManager.getDatabase on the application, with a comment noting it is an earlier test's handle. Any other path that calls Replacement.reset, such as a launch-based test, probably still inherits a database object tied to a previous test's data directory. I am also moving activity startup onto AppHost.show, so screens get torn down after each test. That keeps late work from the previous test off the next test's views, and it fits doing the database cleanup in one shared place too.

So reset becomes the one place that closes the handle, first thing, before it starts the server or reloads the catalogue. It gets the application from RuntimeEnvironment, and the two callers lose their own close calls. A test should check that a second test in the same run opens its screen and reads categories without hitting a closed or foreign database.